The menu's time-sync code uses confusing names. The menu activity's field that holds the synced clock offset is called startTime, even though it is not a start time. Locals have names like mess, ad, mPrefs, hourMillis, eightMillis and epoch that say nothing about what they hold. Rename them so each name states its meaning, and keep behaviour the same, so the sync code is easier to read and maintain.

When sync finishes, MenuHandler reads the stored "offset" long from the MAUTH preferences into the activity's startTime field. That field holds the averaged server offset that TimeSyncThread computes and saves, not a start time. So I rename it to offset and change every reference: MenuTest's assertion, and probably any other readers of menu.startTime, which still need checking. In the handler, the constructor parameter menu shadows the type name, so it becomes activity. mess, ad and mPrefs become message, alert and prefs. In TimeSyncThread, hourMillis, eightMillis and epoch describe nothing, so they become riftOffset, battlenetOffset and offset. In OffsetSyncThread the snake_case names change to camelCase, and I do the same kind of cleanup in menu and Token_View.

These are renames only, apart from dropping the redundant (View) casts in menu. Message codes 8 and 9, the "MAUTH"/"offset" keys, the averaging with its truncating division, and the null fallback when Rift fails all stay the same. Renaming startTime to offset is safe as long as nothing else in menu already uses the name offset, so I need to confirm that. The existing MenuTest, which checks that the stored offset equals the activity field after a successful sync, is the test that matters. It should keep passing once it points at the new name.